The error handler in VoiceAssistantActivity branches on bare numbers, 3 and 7, for the Baidu recognizer's error types. A reader cannot tell what these values mean without looking them up in the SDK, and the code is easy to get wrong when it changes. The branches should name the error categories they handle, and the user-visible tips should stay exactly as they are.

Right now the error callback in VoiceAssistantActivity stops the ripple view if it is recording, then switches on errorType with literal cases 3 and 7. Type 3 is the audio error. It picks a language-specific tip, and codes 3101 and 3102 get their own message. Type 7 is no-match and shows a single tip per language. Everything else falls through to a generic tip. The literals also leak into the comment, which says "Error type 3" and "Type 7" with no explanation. I want names instead, and they belong next to the recognizer code, so I'm putting ERROR_TYPE_AUDIO and ERROR_TYPE_NO_MATCH as constants on BaiduRecognizerListener. A private set in the activity is the other option, but other callers of the listener would then each define their own copies.

Because a Kotlin `when` case can be any expression, the `when` cases still compile and match the same values, as long as they equal 3 and 7. I'll rewrite the comment to use the names too. I'm leaving 3101 and 3102 as literals. They're sub-codes inside one branch, and naming them can wait. A test should check that type 3 with code 3101 or 3102, type 3 with some other code, type 7, and an unknown type each still add the same tip and speak it.